In the casual photography list, firing a refresh while an earlier page request is still in flight can let the older response land last. It then wipes or duplicates rows, and the list shows the wrong or mixed content. Only the latest request should update the list.

Right now CasualFragment sends GET_PHOTOGRAPHY_LIST with the current pageNo, sortType and other params. Its onSucceed reads the shared pageNo field to decide between replacing the list on page 1 and appending for later pages. Nothing ties a response to the request that produced it. Suppose a load-more is pending and the user pulls to refresh or changes the sort. pageNo goes back to 1, and then the stale response arrives. It is treated according to the new pageNo and either clears the fresh rows or gets appended to the wrong list.

I could cancel the old HTTP call, but I don't know that HttpClient supports cancellation, and that still needs a look. So I'll add an int counter field, requestSeq. Each call captures its own value in a final seq, and onSucceed returns early when seq no longer matches the counter. That is cheap and local, and I'll apply the same pattern to the other paged lists. One thing to check is any cleanup that lives after this guard in onSucceed, such as finishing the refresh or load-more animation. If the guard skips that UI state on a stale response, the newer request should still close it. A test should fire two requests, deliver the first response last, and confirm the list reflects only the second.